In the play screen, the anonymous listeners for the video view's error and info callbacks, the seek bar's progress callback, and the view pager's page-change callbacks all use meaningless parameter names like i, i1, v and b. Anyone reading or changing the buffering, error or episode-sync handling has to look up the interface to learn which argument is which. Rename these parameters to the meaningful names their interfaces use, so the code reads clearly. Behaviour, log text and toast text should stay exactly the same.

The listeners are anonymous classes in PlayActivity. onError shows a toast with both integer arguments and then does cleanup. onInfo logs its two integers and toggles mImgLoading according to the first one: 701 shows it, and 702 or 3 hides it. The existing comment calls these buffering start, buffering end and rendering start. onProgressChanged has an empty body. onPageSelected passes its index to mAdapterEpisode.setSelected and mRvEpisode.scrollToPosition. The parameters are named i, i1, v and b, which hides the fact that onError and onInfo receive "what" and "extra" codes, and that the pager callbacks receive a position, an offset, offset pixels and a scroll state.

I'll use the names the media player, SeekBar and ViewPager APIs use: what and extra, progress and fromUser, position, positionOffset and positionOffsetPixels, and state. I considered pulling 701, 702 and 3 into named constants, or changing the "i =" and "i1 =" labels in the toast and log strings. I'm leaving both out. That would change either more code or the text users and logs see, and this task is only a rename of locals. The strings keep their old labels and now refer to the renamed variables.

Each parameter is a local of its own method, so I must update every use inside each body. In onInfo that means the log line and all three comparisons. In onError it is the toast. In onPageSelected it is both calls. No caller depends on these names, so nothing else in the file needs to change. I should confirm nothing else in these bodies still uses the old names, because a missed use would fail to compile rather than silently misbehave.

There is no new behaviour to test. The check is that the file compiles and that playback still behaves the same. Buffering still shows and hides the loading image on the same codes, error toasts show the same values, and swiping pages still selects and scrolls to the matching episode.